The network entry point in `com.bl.aisphhcz.network` is moving from `ApiRequest` to `HttpClient`. Call sites that still import and call `ApiRequest`, such as the chat-tweet screen's "1070" request, need to use the new name. The goal is to keep the build compiling and to have one consistent name across the app.

Right now `ChatTweetVBActivity` imports `com.bl.aisphhcz.network.ApiRequest`. It sends the joined text as the "text" parameter through `requestChatDisposableWithBean` with code "1070", and on success it calls `onGenerateSuccess`. The class is taking the name `HttpClient` in the same package, so the import and the static call both have to change. The arguments stay the same: context, code "1070", `streamParams`, and the same `ResultCallback`. Behaviour should not change.

I could keep an `ApiRequest` alias that delegates to the new class. That would leave two names for the same thing, so I'd rather update every caller directly. This touches many files: `NovelFilmActivity`, the text-to-image fragments, `BanManager`, `CashCouponDialog`, `GalleryFilmActivity`, and others. Those also use `sendRequest`, `requestChatDisposable` and `requestTools`, so each of those methods has to keep its name and signature on `HttpClient`. Before I finish, I still need to search the whole project for any leftover `ApiRequest` references. A clean compile is the main check. A quick test should confirm that the "1070" request still reaches `onGenerateSuccess`.